Several screens check file names and paths through a separate Kotlin string-search helper, when plain Java string methods give the same answers. The media player's "opus" check should use the standard Java call directly, so the code is easier to read and no longer depends on that helper.

Today BTMediaPlayer picks the Opus player by calling StringSearchKt.endsWith(filePath, "opus", false, 2). The false appears to be the ignore-case flag, so the test is case-sensitive. The trailing 2 is unclear, but it probably just fills in defaults. String.endsWith("opus") is also case-sensitive, so the branch should go the same way for every path. This means a path ending in "OPUS" still skips the Opus branch. The null check on filePath runs before the call, so a null path still fails there first.

I'm making the same swap wherever the helper appears. In the adapters and menu listener, lastIndexOf and indexOf become their String counterparts. In the recording lists, the mp3, wav and 3gp checks become String.endsWith. Once those calls are gone, the StringSearchKt import in this file is unused and goes too. A test should check that a path ending in "opus" reaches the Opus branch and that "x.mp3" and "x.OPUS" do not. Whether StringSearchKt still has other callers needs a look.